In the edit-contribution screen, the local variable used to default an empty display date is named `today`, but it holds the selected contribution year's minimum allowed date, not the current date. The name misleads readers. The code should say what the value really is, with no change in behaviour.

When a contribution has no display date, the code picks `currentYearMin`, or `priorYearMin` if the "previous year" radio button is checked. It formats that value with `DateUtils.formatStorageDate` and writes it back as the display date. An empty effective date then copies the display date. The variable holding the chosen calendar is called `today`, even though the trailing comment already says min dates are used as the default. Anyone skimming it could assume the contribution gets stamped with the current date. I'll rename it to `defaultDate` so the name matches its role. I won't add a comment, because the existing comments already explain the fallback.

This is a pure rename. Both assignments and the one use inside `formatStorageDate` must be updated together, and the effective-date copy does not touch the variable. The radio id `contribution_year_previos` is spelled oddly, but I'm leaving it alone because it probably matches a layout resource. A test, if any exists, should keep confirming that an empty display date becomes the selected year's minimum date and that the effective date mirrors it.